On the background-changed screen, tapping save when the image cannot actually be written still moves on to the share screen, as if it had worked. This happens when the gallery refuses to insert a new image (API 29 and up), or on older devices when the app's save folder cannot be made. The user is sent to a share screen with nothing saved and gets no warning. When a save fails, the screen should stay where it is and the user should see "Could not save the image". This should hold on both new and old Android versions.

In BGChangedActivity, the save button shows a progress dialog. A delayed Runnable on the main looper then dismisses the dialog and calls saveAndShare. Both save paths try to get an output stream: from a MediaStore insert on newer APIs, or from a FileOutputStream into a "Background Eraser" folder under Pictures on older ones. Any FileNotFoundException is printed and swallowed. The code then compresses the bitmap to JPEG into whatever stream it has, and goes on to start ShareActivity. A null stream therefore never stops the flow.

The fix is to check for a null fileOutputStream right after each attempt to open it, in both branches. On null, the method shows a short Toast with the text "Could not save the image" and returns before compressing or starting anything. I could throw or restructure the method around exceptions instead, but the null check matches how the code already handles failure and keeps the change small. I also want the delayed Runnable to return early if the activity is destroyed by the time it runs. Otherwise a user who leaves, or an activity that is recreated within the delay, ends up dismissing a dialog whose window is gone and saving from a dead screen.

The test needs to make both failures happen for real. For API 29 and up, registering the test Media provider under MediaStore.AUTHORITY probably makes the insert come back empty. That provider still needs a look to confirm it refuses. For API 28, creating a plain file named "Background Eraser" in Pictures blocks the folder. The test sets SDK_INT to 35 and then 28, restores it in a finally block, clicks iv_save, and idles the looper past the delay. It then checks that no activity was started and that the latest toast reads "Could not save the image". PreviewActivity's save has the same weakness, so it gets the same test.